TextLayoutNode, the modifier node that works out text height bounds from minLines and maxLines, is hard to read and maintain. Its base class, the three interfaces it implements, the node helpers it calls, the composition local it reads and the layout types in its measure method all go by short, meaningless names like e1.o_2, e2.l_2 and c2.p0_2. Refer to each of these by a name that says what it is, and do the same in the other code that uses them, so the file can be followed without guessing. Measuring, remeasure triggers and style resolution must behave exactly as they do today.

Right now TextLayoutNode extends e1.o_2 and implements e2.i_2, e2.x_2 and e2.o1_2. From how it is used, the base class is the modifier node base, and the interfaces are a composition-local consumer, a layout modifier (c is the measure override) and an observer node. D0 reads a font resolver through e2.l_2.h(this, f2.o1_2.k), resolves textStyle against e2.l_2.v(this).B, builds the paragraph and posts a TextLayoutNodeObserver through e2.l_2.r. The measure method c takes c2.q0_2, c2.n0_2 and a packed constraints long, and returns c2.p0_2. It clamps minLinesHeight and maxLinesHeight with b3.a_2 helpers, or keeps the incoming bound when either is -1, and measures into a c2.d1_2.

Nothing here is broken. The trouble is that none of these names tell a reader anything. The node types even clash in a confusing way: e2.o1_2 is an interface, while f2.o1_2 holds composition locals. I want every one of these references to carry a descriptive name: androidx.compose.ui.ModifierNode for the base, CompositionLocalConsumerModifierNode, LayoutModifierNode and ObserverModifierNode for the interfaces, DelegatableNodeKt for the h, v, r and m helpers, f2.CompositionLocalsKt for the locals holder, MeasureScope, Measurable, Placeable and LayoutMeasureResult for the layout types, and b3.ConstraintsKt for the constraint helpers.

I am keeping this to a pure rename with the same members. Each call keeps its short member name, such as h, v, r, m, i, g, a and measurable.d, and every argument stays as it is. Renaming the members too would spread into far more call sites, and each one would be a chance to change behaviour by mistake. Other references whose meaning I have not checked carefully, such as t2.d_2, t2.r_2, p2.e0_2, p2.n0_2 and k1.a_2.p, stay as they are for now. I would rather leave an unclear name alone than give it a wrong one.

The rename only works if it is the same everywhere. The declarations of these types need the new names, and every other user has to switch in the same pass. The home screen's f2.o1_2 import and PrefetchNode's e1.o_2 base and e2.l_2.v call are examples, and there will probably be more that still need a sweep. The override of c matters most. Its parameter and return types have to match the renamed layout modifier interface exactly, or it stops overriding and the node quietly loses its measure step. D0, u0, a and the observer callback also have to keep overriding the renamed interface methods. Keeping the @Override annotations that are already present will make the compiler catch any slip.

The behaviour I must not disturb is fairly subtle. resolvedStyle and paragraph stay null until D0 runs. needsRemeasure is set in D0, in the observer callback, in a and in u0. The observer callback posts work only when a paragraph exists, but it always requests remeasure through m. A bound of -1 keeps the incoming constraint. Otherwise the bound is clamped with k1.a_2.p between b3.ConstraintsKt.i and g of the constraints. None of this logic changes, and only the qualifying names move.

For verification, the main check is that everything compiles with no unresolved or duplicate names. I also want a measure test that pins the height constraints passed to the child. It should cover the cases where both bounds are -1, where only minLines is set, and where a bound falls outside the incoming range, and the results should match what the node produces today. A second test should confirm that a style change through u0, or a change seen by the observer, still leads to a fresh computation of both bounds on the next measure.